The request-building helpers in HttpDataCompose have misleading parameter and method names, and that makes the networking layer easy to misuse. The alipay and wechat pay builders call their third argument "paytype" but send it as "phone". The address-book and office helpers name their values "departid" or "place_id" but send "departname", "keywords" and "places". The weather request builder is an overload of the pay-info method. The repair submitter is spelled "Repart". Please rename things so each name says what it carries. The request payloads must stay exactly as they are.

Right now HttpDataCompose builds each request by putting values into a JSONObject under fixed keys and passing it to getQueryStringEntity along with a command and option constant. The keys are correct, and the server depends on them. The Java names around them are wrong. getPayInfo(user_id, money, paytype) and getWxPayInfo take a "paytype" argument and write it under "phone". getUsers takes "departid" and writes "departname". searchDepartUser takes "departid" and writes "keywords". officeApply takes "place_id" and writes "places". A caller reading the signature would pass the wrong kind of value. The weather case is worse. getPayInfo(String uid) builds a CMD_WEATHER / OPT_WEATHER_GETINFO request, so from a call site it looks like a payment call that happens to take one argument.

The fix is purely naming. Every JSON key, command constant and option constant stays exactly as it is, so the wire format does not move. For the parameters I name each one after the key it fills: phone, departname, keywords, places. That is a local change that no caller notices. I also update the @param javadoc so it doesn't keep saying paytype. For the single-argument getPayInfo I rename it getWeatherInfo rather than leaving it as an overload. Keeping the overload and only adding a comment would leave the trap in place, because Java resolves by arity and nothing at the call site shows the difference. submitRepartInfo becomes submitRepairInfo to fix the spelling.

Renaming methods breaks callers, so they have to move together. HttpRequestLogic.getWeather calls HttpDataCompose.getPayInfo(user_id) and must switch to getWeatherInfo. HttpRequestLogic has its own submitRepartInfo wrapper, which I rename to submitRepairInfo along with its inner call. Activity_Repair calls that wrapper and needs the new name. While I'm in Activity_Repair, selectAvatar really picks a repair image, so I rename it selectImage and update the click handler for add_repair_img. I also fold the extra local in the result handler into a direct assignment. In Activity_Office_Contacts the adapter field is called contact_list and the loader getLeve1List, which are confusing next to the real list data. I rename them listAdapter and getDepartList, and the per-department JSONArray local "user" becomes "users". Before finishing I still need to search the project for other references to getPayInfo(String), submitRepartInfo or selectAvatar, such as other activities, XML onClick attributes or reflection. The two-argument-plus-money getPayInfo keeps its name, so its callers are unaffected.

There are a few edge cases. The remaining three-argument getPayInfo overload still exists, but the compiler will still flag a stale single-argument call, since no overload takes one argument. It will simply fail to resolve it, which is actually what I want, because it forces each one to be updated. None of the renamed parameters change type or order, so positional callers keep passing the same values into the same keys.

For tests, the useful check is that the maps produced before and after are identical. getPayInfo and getWxPayInfo should still put the third argument under "phone". getUsers should still use "departname", searchDepartUser "keywords" and officeApply "places". getWeatherInfo should produce the same command, option and user_id as the old weather overload did, and submitRepairInfo should carry the same fields as before. A test that builds each map and compares keys and values would pin down that this is a rename only.